The shared dialog helpers (progress dialog show, force-show and hide, and the generic error alert) work out on their own which fragment they belong to, instead of being told by the screen that calls them. Every fragment that uses them should name itself as the host. That way the dialogs always attach to the right screen, including calls made from Compose callbacks. The visible dialog behaviour must stay the same.

Today CashBackSettingsFragment calls showProgressDialog(), hideProgressDialog() and showGenericErrorAlertDialog() with no arguments, so the helpers probably rely on the implementing object itself being the fragment. The same is true for the other fragments that use these helpers, such as ShoppingHubFragment, which implements CommonDialogs. I plan to reshape the helpers so the host fragment is an explicit parameter. That ties each dialog to a concrete fragment instead of an implicit receiver, but it means every call site must pass its host, so I update this fragment and the others (ShoppingHubFragment, ExternalPartyAccountDetailsFragment, BaseDetailsFragment, ConsentFragment, YelloOptOutFragment, CategoryDrillDownContainerFragment) in the same change. The showProgressDialog call in ConsentFragment that takes a string message is a different form, and I still need to check whether it is affected.

At each site I use a qualified this, such as this@CashBackSettingsFragment, instead of a bare this. Inside Compose lambdas and remember blocks a bare this could point to a different receiver, and using the qualified form everywhere keeps it unambiguous. The order of calls must not change. In handlePreferenceUpdateFailure the progress dialog is still hidden before the error alert is shown. DisplayGenericError still shows the alert without hiding the progress dialog, and handleSuccessState still hides the dialog before repopulating the preferences. A test should check that UserUpdateLoading shows the progress dialog, TryAgain dismisses it and then shows the alert, and Success dismisses it, all on this fragment.